The app's logger object is called Logger2, a name that says nothing about what it does: it hands each line to the log trees that are planted in it. Rename it to TreeLogger everywhere it is used, so call sites and docs read clearly, without changing any logging behaviour.

The logger object in the logging package keeps a CopyOnWriteArrayList of LogTreeBase trees and forwards each call to them. Its name, Logger2, hides that, and it sits beside helper functions like logDebug and logInfo that also go through it. In BackLinkDataStore it is imported and called only once, in the LiveData observer that logs the loading state, so here the work is just the import and that single call. What that observer does stays the same.

A plain rename is the right scope. I move the object to its new name and do not keep a Logger2 alias: the rename runs across the whole project in one go, so an alias would only keep the old name alive. That means every import, call site, import alias such as "Logger2.debug as logd", and comment (the LogTreeBase doc comment, the AppLogger line comment) must be updated together. No behaviour changes, so no new test is needed; a clean compile with no remaining Logger2 references is the check.